The Robolectric view tests MaxHeightRecyclerViewTest and SelectedPayTypeDialogTest pin a plain android.app.Application through @Config. The comment on that override ties it to the app's Application class joining the build with the core part. These tests should now run under the app's own Application, the normal setup, rather than a substitute.

Right now each test class carries @Config(application = Application.class), which makes Robolectric boot a bare android.app.Application instead of whatever the manifest declares. The comment says why: the app's Application class joins the build with part core. I take that to mean the real class could not be loaded in this test setup before. It probably can now, so the override is only a leftover. Removing the annotation, together with the Application and Config imports it needs, lets Robolectric use the manifest's Application as it would for any other test.

Before relying on this, I still need to confirm that the real Application starts cleanly under Robolectric. If its onCreate touches anything the test environment lacks, every test in these classes will fail at setup, not in its assertions. A cheaper alternative would be to keep the override and just reword the comment, but that leaves these tests on a different setup from the rest of the app. The same edit has to land in both test classes that carry the override. Nothing in the test bodies changes. MaxHeightRecyclerViewTest should still show that a long list stops at the app:maxHeightRv cap while a short one keeps its height, and the pay-type sheet test should still show the goods name and report the mode tapped last on save, now under the real Application.